The room module pulls ActivityStack, AppContextHolder and the service locator from many different packages, depending on the file. These helpers should be imported from one canonical location each, so that the room code builds against a single set of shared classes and stays easy to follow.

In RoomVoiceService, ActivityStack comes from app.activity and AppContextHolder from app.context. Services are looked up through ModuleServiceProvider.getService, for example the Yiha_Service.inCallActivity() check at the top of RoomPkEvent. Sibling files refer to the same helpers under other packages, such as e3, f4, u3, base, service and appcontext. That spread probably means there are duplicate or stale copies. The project seems to be settling on activity.ActivityStack, app.logproducer.AppContextHolder and locator.ServiceLocator, so this file should use those too.

The change is only to imports plus one call site. I switch the imports and replace ModuleServiceProvider.getService with ServiceLocator.getService. I am assuming that getService has the same signature and returns the same Yiha_Service instance, but I still need to check that. I also need to search the rest of this file for other ModuleServiceProvider uses and move them over. The pkSwitchReceived flag is still set before the early return. The key check is that the module compiles, and that the RoomPkEvent early return still fires when inCallActivity() is true.